Several Javadoc comments in the prompt base class, and in related config and proto helper classes, carry stray working notes such as "chosen:" and "written from its uses". They read like scratch annotations, not documentation, and make readers wonder whether the behaviour is settled. The comments should describe plainly what the code does, with the useful facts kept.

In BasePrompt three comments carry these notes. The one on the constructor form that app.incident.IncidentReportPresenter calls adds "written from its uses". The one on schedule tags the use of Timing#TIMEOUT_MILLIS as "chosen". The one on cancelPending tags its reason, that IncidentReportPresenter calls it right after scheduling its feedback refresh, as "chosen". The facts in these comments are worth keeping: the scheduler standing where the speech builder goes, the executors variant, the single delay the timing names, and cancelPending meaning that a later clearPending no longer cancels the work. Only the process wording goes. Deleting the comments outright would lose that information, so I keep each sentence and drop the marker.

The same wording appears elsewhere. SerializableProto.resolveField, getStartupParameters, getConfig and trafficSettings in ProtoFieldReader get the same cleanup, with sentences adjusted so they still read properly once "Chosen:" goes. Only comments change; schedule, cancelPending and the code around them stay as they are. No behavioural test applies. A compile and a Javadoc build should still pass, since the {@link} targets (Timing#TIMEOUT_MILLIS, #clearPending, #resolve) are unchanged.